Instruction execution results are passed around as bare integers 0 through 4 (complete, stalled, exception, breakpoint, halt). The thread-state executor, the processor node dispatcher and every instruction class hard-code these numbers. They should use shared named values so the meaning is clear and the code paths cannot drift apart.

Right now ThreadState.execute() starts returnCode at 0. After the instruction runs, it skips the bookkeeping when the code is 3. Otherwise it sets lastCycleRan only on 0 and lastCycleStalled only on 1. ProcNode switches on the same literals, and instructions like InstBrc, InstBrac, InstUopc and InstFile return 0, 1 and 3 directly. Nothing ties these numbers together, so a reader has to know that 3 means breakpoint. A new instruction could easily return the wrong value.

I'll define the result values once on AdamExec as EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT and EXEC_HALT. An enum would force every execute() signature and the ProcNode switch to change shape at once, so I'm keeping them int constants. Their values must stay 0 to 4 so that any code still using literals keeps working. Remaining instruction classes probably need the same sweep. A test should check that breakpoint, stall and completion still set lastCycleRan and lastCycleStalled as before.